The alegações adapter compares tema codes against the bare literal 9999 in three places: restoring "nome outros" on selection, re-marking already-selected temas, and choosing between a label and an editable "Especificar" field when drawing a tema. The number carries meaning, the "outros" tema, but nothing in the code says so. A reader has to guess it, and if the code ever changes, each copy must be found by hand. The names are also misleading: a parameter called `ids` actually holds the alegações, and a loop variable called `temaAlegacao` holds a whole alegação. I'd like the adapter cleaned up so it reads honestly, with no change in behaviour.

Right now the adapter has three checks of the form `Integer.parseInt(codigo) == 9999`. One is in the path that rebuilds `selecionadas`, where it copies `nomeOutros` from the node onto the alegação's tema. One is in `selecionarNoTemaSeJaSelecionado`, where it copies `nomeOutros` back from the document's alegação onto the node. The last is in the child view code, where it hides `tvTema`, shows `etOutros` and sets the hint to the formatted name plus " -> Especificar". All three mean "this is the outros tema", but no comment near them says so. Any future change to that code has to be repeated in three places.

I'll replace the literal with a named constant in `Constantes` in the util package, and import it here. The name I have in mind is `CODIGO_TEMA_OUTROS_9999`, which keeps the value visible next to its meaning so anyone grepping for 9999 still finds it. I'm choosing a shared constant over a private static field because the outros code probably matters beyond this adapter. I also considered a helper method like `isTemaOutros(codigo)`, since it would fold the parse in too. I'm holding off on that: it would change the structure of the code, and this pass is meant to be a pure readability cleanup. I still need to check that `Constantes` either has this constant or gets it as an int, so the `==` stays an int comparison.

The parse itself stays as it is, and so do its edge cases. A non-numeric code still throws `NumberFormatException`, which the existing comment warns about. A null code would also throw. Codes with leading zeros still compare equal after parsing, because the comparison is numeric, not on the string.

The renames are cosmetic. In `criarEstruturaArvoreAlegacoes`, the parameter `ids` actually receives `List<AlegacaoRecurso>`, so `alegacoes` describes it properly. The tree-building logic keeps the same order of first appearance. In `selecionarNoTemaSeJaSelecionado`, the loop variable `temaAlegacao` becomes `alegacao`. It is an `AlegacaoRecurso`, and the code already reaches its tema through `getTemaAlegacao()`, so the old name read as if it were the tema. I'll rename every use in the loop body together so nothing is left pointing at the old name. Other adapters in the project are getting the same kind of naming and cast cleanup, so this fits in with that.

For testing, I'd pin down behaviour rather than structure. First, a tema node with code "9999" should draw with `etOutros` visible and `tvTema` gone, and any other code should draw the label. Second, restoring a document whose alegações include an outros tema should mark the node selected and carry `nomeOutros` over. Third, selecting that node should put the node's `nomeOutros` onto the resulting alegação's tema. If those checks pass both before and after the change, the refactor has kept its promise.